The shared client-info, remote-config and version-formatting helpers now use an idiomatic Kotlin API: property access instead of getter methods, and an extension function for version formatting. The remote-config source interface has also loosened a generic bound. As a result, LaunchDarklySource no longer compiles against them. Please update it to the new API so the app builds again, with no change in behaviour. The LaunchDarkly user id, the context's country and version attributes, and the required-on-launch flag defaults must come out exactly as they do today.

LaunchDarklySource reads client info in two places. When it builds the LDContext, it takes versionName from ClientPresetting.getClientInfo() and passes it through formatSmrVersionCode(it) inside a let. getUserId() puts the same raw versionName straight into a string template. It also calls RemoteConfig.getRequiredOnLaunchFlagKeys() twice: once to seed unavailableRequiredFlags from remoteConfigDefaults, and once in the init block when it checks flag availability. Finally, it overrides getStrAnyMap with a `T: Any` bound. All of these now point at API shapes the shared code has dropped. Other callers such as the explore service, the data collector and the web login page are moving from getClientInfo() to property access in the same way, so I follow that pattern.

The fix is a mechanical switch to the new access forms. I use ClientPresetting.clientInfo for client info and RemoteConfig.requiredOnLaunchFlagKeys for the key list. I call versionName?.formatSmrVersionCode() as an extension, which replaces the let wrapper. The safe-call chain keeps the null path the same: a missing client info or version gives a null version attribute on the builder, just as before. In getUserId, a null versionName still renders as "null" in the template, which matches the existing comment. I considered adding local shims that keep the old names, but that would leave two styles side by side. Updating the call sites is cleaner.

The getStrAnyMap override has to match the interface signature, which probably no longer has the `T: Any` bound. I drop the bound here too, so the override is valid again. With an unbounded T, the map values can in principle be nullable. The body still converts the LDValue the same way, so the type parameter bound is the only thing that changes. The `!!` on remoteConfigDefaults[it] stays as it is. A required key that has no default still fails construction, and the comment above it still holds.

A test should check that getUserId yields the prefix, version, country, release and "Phone" in the same order. It should also check that "null" still appears when client info is absent. The context's version attribute should equal the formatted version, or be null. unavailableRequiredFlags should hold exactly the required-on-launch keys, mapped to their defaults.